The ReactView and its web bridge use method names that hide what they do. clearBridge loads the index page, isReady decides back-press handling, and onLoadUrl fires when the page asks to close. Rename these so activity and bridge code reads honestly.

ReactView wraps a bridge, and several of its public methods only forward calls. clearBridge calls bridge.loadIndexPage and clears nothing. isReady returns bridge.shouldFinishOnBack, which FantasyActivity uses in onBackPressed to decide whether to send NATIVE_BACK. onLoadUrl is empty and is called from PageChromeClient and WebViewHelper when a close-window request comes in. I rename them to loadIndexPage, handleBackPressed and onCloseWindow. I also give the parameters real names: progress, event and data. All behaviour stays as it is.

Every caller must move in step. FantasyActivity's initWebView and onBackPressed change, including the comment there. The close-window paths in PageChromeClient and WebViewHelper change too. Any other caller should be found with a project search. The compiler catches any name I miss. A test should check that handleBackPressed still returns shouldFinishOnBack's value, and that a false result still sends NATIVE_BACK to the page.